The game-controls binding and several other binding classes let callers set click listeners and view models but give no way to read back what is currently bound. Code that wants to inspect or reuse a listener, or a test that wants to check wiring, cannot do so. Each bound variable should be readable through a nullable accessor that returns whatever the binding currently holds.

Today GameControlsBinding only declares abstract setters for its twelve listeners (fold, call, raise, check, all-in, bet, fast-fold, sit-out, rebuy, stand-up, leave-table, sit-down). The concrete GameTableBinding stores each value into an m-prefixed field and raises a dirty bit. Nothing reads those values back out. I want one nullable getter per listener in the abstract class that returns the stored field. Putting concrete getters in the base class, rather than adding more abstract methods for every subclass to implement, keeps the logic in one place. That only works if the fields live in the base class under plain names, so GameTableBinding's setters have to write foldClickListener, raiseClickListener and the others instead of the m-prefixed copies. I still need to check that these fields are declared in the base class and visible to subclasses. The same reading gap exists in ActionButtonBinding, SearchBinding, NotificationBinding and the other bindings, so they get matching getters for their listeners and view models.

Before any setter runs, every getter should return null. A null passed to a setter should come back as null. The comments in GameTableBinding say the setter names do not match the fields they write. For example, setAllInClickListener writes foldClickListener, so getFoldClickListener would return the all-in listener. That pairing needs a look before I rely on it. A test should set each listener through its setter and assert which getter returns it. It should also check that the getters start out null.